The product details screen binds its click handler to a list of raw integer view IDs. Nobody reading the code can tell which views they mean, and they break silently whenever resource IDs are regenerated: taps on share, specification, delivery, store home, cart, add-to-cart or purchase then simply stop working. I want the handler bound by the named view references, matching what its switch already checks. While here, the specification popup setup is full of redundant casts on view lookups. That clutter should go, with no change in behaviour.

Right now `onViewClicked` carries an `@OnClick` annotation whose targets are seven bare integers. The body then switches on `view.getId()` against symbolic constants such as `R.id.layout_specification`. The annotation and the switch therefore describe the same views in two different languages. Only one of them stays correct when the build renumbers resources. If a literal no longer matches the generated ID, the binding library either attaches the listener to the wrong view or fails to find the view. Either way the case in the switch is never reached, and nothing flags it at compile time. That fragility is the real problem, and readability is a close second.

The fix is to list the named constants directly: `R.id.img_share`, `R.id.layout_specification`, `R.id.layout_delivery`, `R.id.tv_store_home`, `R.id.tv_cart`, `R.id.tv_add_cart` and `R.id.tv_purchase`. These should be the views the handler is meant to serve. I should check each one against a case in the switch and against the activity layout, so the set stays the same and only its spelling changes. I won't restructure the handler into separate annotated methods. That would be a larger change than the problem calls for, and keeping one switch keeps the diff reviewable. The IDs `tv_add_cart` and `tv_purchase` also appear in `specification_popup_layout`. The annotation binds against the activity's own view hierarchy, while the popup wires its buttons by hand in `initSpecificationPopup`, so the two don't collide. That is worth keeping in mind if someone later merges them.

In `initSpecificationPopup`, every `popupView.findViewById(...)` is wrapped in an explicit cast to `TextView`, `ImageView` or `ShoppingSelectView`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts are noise, provided the project compiles against a recent enough SDK, which it probably does given lambdas are already used here. Dropping them changes nothing at runtime. The fields `goodsBuyNumView`, `selectPriceView`, `quantityView`, `specificationView` and `commodityImage` keep their declared types. Nothing else in the file needs touching.

A test should tap each of the seven views on the details screen and confirm the matching branch runs: the share action, the popup opening for specification and delivery, and the navigation or cart actions. That guards against any constant being mapped to the wrong view. A quick run through the specification popup, changing the quantity and pressing add-to-cart and purchase, confirms the lookup cleanup left wiring intact.